The model detail page that lists dealer offers for one car model has several small bugs. Tapping the model header at the top acts like tapping an offer row. If I open the region picker and back out without choosing, the offer list empties and does not reload. The "like" button does not register on the server. Long dealer shop names wrap wrongly: a character goes missing at each break, and the middle line repeats the tail. Each of these should behave as expected so the page shows correct, complete data.

The header view built in the setup method goes into the pull-to-refresh list with the plain `addHeaderView(convertView)`. That makes it a selectable item, so a tap on the model block reaches the list's item click handling as if it were an offer. Position 1 is the header and offers start at 2, so the click handler can open the wrong car or index past the data. Registering the header as not selectable, with null data and `isSelectable` false, stops that at the source. I prefer this to adding a position guard inside the click listener, which would leave the header still showing press feedback.

The `btn_diqu` click handler sets `pageNum` to 1 and clears `sameCarList` before it starts `CitySearchActivity` for request code 1. If the user cancels, `onActivityResult` never reaches the branch that calls `initContent(true)`. The list stays empty while the page still holds the old region. The reset belongs next to the reload, inside the request-code-1 branch after the button text is updated, so that only a real selection repaginates. The comment on the click handler about the reused intent carrying `id` and `titleName` still applies and stays.

The "ilike" request to `buyCar.do` puts the model id under the key `carid`. The server reads it under `id`, the same name the activity receives it under, so the like never lands. Only the map key changes. The action name, request code 4 and the loading message stay as they are.

The shop title wrapping in the row binding is off by one. `substring(9)` drops the character at index 8, and `substring(17)` drops the one at index 16. When the title is longer than 17 characters, `center` is appended whole, so its tail shows again as `after`. The fix is to start `center` at 8, print only `center.substring(0, 8)` on the middle line, and take `after` from 16. For titles of 8 characters or fewer, nothing changes. Titles of 9 to 16 characters get two lines. The condition `center.length() > 8` means exactly 16 stays at two lines.

Tests should check that item clicks on the header do nothing and that cancelling the picker keeps the list. They should also check that choosing a region reloads from page 1 and that the like request reaches the server. Finally, a long shop title should render as three 8-character-wise lines with no character lost or repeated.